On the flash card screen, swiping over the answer face or the space around the card does not reliably page between cards, unlike in the slide lessons. When a swipe does go past the first or last card, the Back/Next buttons can end up wrong for the card shown, for example Next still visible on the last card. Swipes should work anywhere on the screen, stop at either end, and always leave the buttons matching the card shown.

Today showCurrentFlashCard sets the Next and Back buttons from appState.currentFlashCard first and only clamps the index into 0..flashCardCount-1 afterwards. A swipe past the last card pushes the index to flashCardCount. The check against flashCardCount - 1 then fails, so Next stays enabled and visible, and only then is the index pulled back. The image is right but the buttons are not. Moving the clamp to the top of the method fixes this for both ends, and I keep its stated needs: flashCardCount at least 1, and both resource arrays at least that long. Clamping at each caller would also work, but it would repeat the bounds logic in every place that changes the index.

For the swipes, I build a GestureDetector from MyGestureDetector in onCreate and hang an OnTouchListener on R.id.RootView, so touches that reach the root through the answer face or around the card go to it. The question face keeps its own click for flipping, so I leave it alone. One catch is that a face hidden after the flip half-turn still holds its finished animation and can take touches while gone. SwapViews has to clear the animation on the face it hides. The test helper fling also needs a start point, so existing callers pass one. Tests should flip to the answer, fling over it on the root, check that the card moves, that swipes beyond either end stay clamped, and that the buttons match.